The market list, the home screen's ad strip and the similar-ads section leave out the signed-in member's own ads, yet still show ads the member has hidden or reported. Members should see their own ads, and the ads they chose to hide should disappear.

The repository keeps two mark sets from the server, favoriteIds and mineIds. It clears both when the token is blank. Otherwise it refreshes them only if the token hasn't changed since the fetch started, and a non-cancellation failure leaves them as they were. The display code filters on cachedOtherItems, which is just mineIds, so "hidden" really means "mine". The marks payload can also carry the hidden ids as a hide list that defaults to empty, so a response without it still decodes. I'll add a separate observable hiddenAds set, fill it in the same token-guarded block, and clear it on sign-out. Reusing mineIds would lose the ownership marks that other code probably still needs.

Then the home strip, the similar ads and AdListRoute should filter on hiddenAds instead of cachedOtherItems. Because hiddenAds is mutable state, a hide action can probably update it so the list changes without a reload. That still needs checking wherever hiding or reporting happens. The test signs in as the Honda's owner and reports ad 503. It should assert that the Honda still appears and that "Old study table" does not.